The search bar screen's composable code declares its local state holders and recompose scopes with short, unclear type names. Anyone reading it cannot tell at a glance that these are lifecycle-collected UI state and the scope used for restarting the composable. They should be declared with the standard Compose runtime types instead. That makes the screen readable, and it matches the naming now used by the passport, flight history and map marker composables. No runtime behaviour should change.

In the search screen body I collect `uiState` and `queryState` with `FlowExtKt.collectAsStateWithLifecycle`, passing the lifecycle owner, minimum state and context as null with the trailing defaults mask of 7. I store both results as `pr6`, then read them with `getValue()` and cast to `SearchState` and `String`. Two places end a restart group: the screen and the content composable. Each keeps `composerImpl.u()` in a local typed `st5`, and if it is non-null stores a restart lambda in its `d` field. Nothing in those names tells a reader what the objects are.

The fix is to type these locals with the Compose interfaces they stand for. The collected flows become `State`, and the restart scopes become `ScopeUpdateScope`, with imports for both. I'm only changing the declared types, not the calls. The flow arguments keep their `(qr6)` casts. The `getValue()` reads and casts stay the same. The restart lambdas `SearchScreenRestart` and `SearchContentRestart` still capture the caller's original flags. I'm not touching the other helper types such as `qr6` and `nd1`, because they are not part of this pass. The other composable files are getting the same treatment, so the naming stays consistent.

What needs a look is whether `pr6` and `st5` are really assignable to `State` and `ScopeUpdateScope`. I also need to check that `getValue()` and the `d` field still resolve through the declared types. Otherwise the file won't compile, and I'd rather find that out than paper over it with casts. Since behaviour must not change, a test should pin down that the screen still shows the collected query and search state. It should also confirm that recomposition after a state change still goes through the registered restart lambda with the original arguments.